The product-ratings use case interface still types its continuation parameters with the unclear `rh.ContinuationImpl` and `rh.i_2` types, while related preference interfaces now use the standard Kotlin coroutine types. Its signatures should use those standard types too, so implementations and callers agree.

The interface declares three suspending operations. Each takes a continuation last and may return a suspension marker. `getAllRatings` takes a `ContinuationImpl` and `getRatingsForProduct` takes an `i_2`, and both are imported from the `rh` package, whose names say nothing. The preference interfaces and their implementations already take `kotlin.coroutines.jvm.internal.SuspendLambda` where they used `rh.i_2`, and coroutine classes extend `SuspendLambda` directly. This interface is now out of step with them. I swap the two imports for `kotlin.coroutines.jvm.internal.ContinuationImpl` and `SuspendLambda`, and change the `i_2` parameter type of `getRatingsForProduct` to `SuspendLambda`. The parameter positions and return types stay the same, and `submitRating` keeps `SubmitRatingCoroutine`.

Every implementation of `ProductRatingsUseCase` must change its override signatures to match. Every caller that passes an `rh` continuation also needs a look, probably the coroutine classes that call these methods. A compile of the project is the main check. A test should confirm that a `COROUTINE_SUSPENDED` result still passes through unchanged.